The Haunted effect no longer builds against the current shared OpenGL helper layer. That layer's draw call on the render state and its helpers for loading textures from app resources, binding textures with a wrap mode, and setting uniforms have been renamed, but this effect still calls the old names. It needs to compile again and to look exactly as before: same overlays, same texture-map lookup, same clamping at the edges, same overlay opacity, and the first frame still drawn without the effect. Sibling effects and filters need the same update.

Today `HauntedEffect` reaches the GL layer in three places. In the draw path it calls `renderState.render(...)` with the positions, buffers, offsets and counts. It does this for the very first frame, which is drawn into the offscreen texture without the effect. It does it again when `clearFramebuffer` is set. It does it a third time in the normal pass, which may be bound to `overlayTexture` when that is greater than -1. In `loadTextures` it calls `GlUtil.loadTexture` for `haunted1_overlay`, `haunted2_overlay` and `haunted_tmap`. In `bindTextures` it calls `GlUtil.bindTexture` on units 2, 3 and 4 with `TextureMode.CLAMP_TO_EDGE`, and `GlUtil.setUniformFloat` to set the overlay opacity to 0.25f.

The helpers behind those calls have been renamed. The render state now exposes `draw`. Resource textures load through `loadTextureFromAppResource`. Binding with a wrap mode is `bindTextureWithWrap`. Uniform setters follow GL naming, so `setUniform1f` and `setUniform1i` replace the float and int setters, and `setUniformMatrix4` replaces the matrix setter. The effect still uses the old names, so it no longer compiles.

This is a rename, so I want a pure mechanical update at each call site. Every argument stays as it is: the same buffers, offsets and counts go to `draw`, the same resource IDs go to the loader, the same texture units and `CLAMP_TO_EDGE` mode go to the bind calls, and 0.25f stays the opacity. I could add thin wrappers that keep the old names, but that would leave two spellings of each helper in use. I would rather follow the new API everywhere.

The same renames apply in `HipHopEffect` and `JulyFourthEffect`. There the integer uniform and matrix setters also change, and `HipHopEffect` binds its shapes texture with `LINEAR` mode, which should stay `LINEAR`. At least one filter, `MetalChaplinFilter`, also has to move its imports to the new `opengl` package, switch from `GlRenderer` to `GlTextureRenderer`, catch `GlProgramException`, and call `beginViewport` instead of `beginRender`. `HauntedEffect` already throws `GlProgramException` and calls `beginViewport`. Its imports and its uniform-location lookups through `GlUtil.getUniformLocation`, which keep their names, still need a look so that they resolve in the new package. Other effects probably need the same pass.

A test should pin down that the effect still behaves the same. The first frame should render only the source, with no overlays or tmap sampling. The `clearFramebuffer` path should redraw into the offscreen texture and then restore the viewport. The normal pass should still sample all three textures clamped to the edge on units 2 to 4, at 0.25 opacity. At a minimum, the effect must build and load its three drawables without throwing `GlProgramException`.